The engine runners keep their registered scene id in a static field named TYPE_ID. I want it renamed to engineId in both FirstEngineRunner and SecondEngineRunner. The new name says that the value is the engine's registered id, not a generic type tag. Behaviour must not change.

Today FirstEngineRunner holds a public static final int TYPE_ID. Its static initialiser sets it once from SceneManager.register(ModuleFactory.KIND_TWO), and getTypeId() returns it. SecondEngineRunner does the same with ModuleFactoryB.KIND_ONE. I only want the field named after what it holds. Registration stays once at class initialisation, so the id is still fixed before any runner exists. I am keeping getTypeId() as it is, because it is an override from AbstractEngineRunner and renaming it would touch the base class and every caller.

The field is public, so other code may read FirstEngineRunner.TYPE_ID or SecondEngineRunner.TYPE_ID directly. I still need to search the project and update those uses in the same step. I will rename both runners together so they stay consistent. Nothing about initialisation order changes. A test should confirm that getTypeId() still equals the static field on each runner, and that the two runners get distinct ids from SceneManager.register.